AppConfig is filled from the settings stores in more than one place: at startup, when debug settings are refreshed, and from the debug settings screen. These paths can disagree. Every path should fill AppConfig the same way, so startup, debug refresh and the debug switches all match.

In the application's onCreate, right after the launcher-config AsyncSource is started, I call AppInitializer.init(getApplicationContext()) between the "App onCreate 1.1" and "1.1.1" TimeLogger marks. Elsewhere, CoverDataLoader refreshes configuration through AppConfigHelper in debug mode. The debug screen pulls AppConfigLoader and SettingsModel from other packages. So the same AppConfig state has several writers, and probably drifts when one of them changes.

I am collecting this into app.config.AppConfigLoader.load. It copies the server base URL and network type from SettingsStore2, and the debug switches from SettingsModel, with the same pairing the debug screen uses. In onCreate I swap the call in place, so it stays synchronous on the main thread at the same spot between the same timing marks. I still need to check whether AppInitializer.init did anything besides filling config. If it did, that work must move somewhere else, not vanish. SettingsModel defaults every switch to false, so a fresh install should start with all of them off. A test should check that after load each AppConfig field equals its store value, including the all-false default case.